The dialog builder's methods have names that say nothing about what they do: E, t, o0, A, v, C, b0 and c. Every call site that builds a dialog, whether a list of permission options, a single-choice picker, a plain message or a message with a cancel button, reads as a chain of letters. Reviewing or changing these dialogs means opening the builder to decode each call. The builder and its callers should use descriptive method names, such as setting a title, message, buttons, items and getting the dialog. Dialog behavior must stay exactly the same.

In DialogUtils, every dialog goes through VDialogBuilder. Today that means E(titleId) for the title, o0 for the message text, v for the negative button, C for single-choice items, b0 for items that each carry a summary line, and c() to get the VDialog; the builder also has t for message text and A for the positive button. Each of these only forwards to the matching VDialog setter: setTitleText, setMessageText, setButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, setSingleChoiceItems and setListItems. So the names are simply unreadable. The fix is to rename them in the builder and update the callers.

I rename inside VDialogBuilder itself rather than putting readable wrappers around the cryptic methods. Wrappers would keep two names for each operation and leave the letters in place for the next caller. The new names follow what each method forwards to: setTitle, setMessageText, setPositiveButton, setNegativeButton, setSingleChoiceItems, setListItems and getDialog. The two message overloads, t(CharSequence) and o0(String), both become setMessageText. That is legal because their parameter types differ. A call with a String still resolves to the String overload, since that match is more specific, so none of the message calls here changes meaning. c() becomes getDialog(), and create() and build() now delegate to it. It only returns mDialog, so "getDialog" describes it more honestly than "create".

Callers beyond this file have to move in step. SpeechDialogUtil calls o0 and c, and it also has a fluent chain E().t().A().v().c(); both need updating. Any other users of the builder still need a check across the project, because a missed caller simply fails to compile. In DialogUtils, the permission-option list, the single-choice picker, the plain message dialog and the message-with-cancel dialog each switch to the new names. The resource IDs, the style arguments (-13, -4, -1, -2), the listeners, the delayed dismiss and the cancel-on-outside settings all stay untouched.

This is a pure rename, so a test should pin down that each dialog comes out the same. It should check the title, the message, the negative button text and listener, the single-choice checked item, the list items with their summaries, and that getDialog, create and build all return the same instance.